The shared-list screen is very hard to maintain because its code calls into RecyclerView, the drag helper, the action bar, the confirm dialog and the overflow popup through unclear short type names such as x_2, m_2, b3_2, j_2 and b0_2, and through single-letter methods like g, c0, e, n, o and r. There is also a stray statement in onCreate that reads a lifecycle field and discards the result. The screen should read in terms of the standard Android and AndroidX APIs, with no dead code, while list loading, scrolling, drag reordering, the clear dialog, sharing and the popup all behave exactly as they do now.

Right now FSMainActivity sets up its RecyclerView with listView.g(...) for the spacing decoration. It builds a drag helper with new x_2(moveCallback) and attaches it with f(listView). It configures the action bar through n(true), o() and r(listName), and it scrolls with c0. It reads the adapter size through adapter.e() and refreshes with itemAdapter.a.b(). None of these names says what it does. Working out any of this code means guessing at a type first. The clear-checked dialog, the popup helper and the overflow menu have the same problem. onCreate also ends with Objects.toString on a lifecycle field and throws the result away, so that statement has no effect.

The cause is plain: each call goes through a type whose name tells me nothing. The adapter side is moving to the real APIs in the same step. ItemAdapter now extends RecyclerView.Adapter, exposes getItemCount, and types its touchHelper as ItemTouchHelper. That means this activity has to change with it. The old e() and x_2 references would not compile against the new adapter. SortActivity and SortAdapter get the same treatment, and the popup code should follow the pattern SortAdapter uses.

Each call maps one-to-one to a readable equivalent. Spacing goes through addItemDecoration. The drag helper becomes an ItemTouchHelper attached with attachToRecyclerView. The action bar calls become setDisplayHomeAsUpEnabled(true), show() and setTitle(listName). Scrolling goes through scrollToPosition, and the refresh goes through notifyDataSetChanged. The subscription in onStart uses addListener, and onStop undoes it with remove(). EventBus register and unregister must stay paired across start and stop, as the comments require. For the dialog I am choosing the android.app.AlertDialog.Builder. Its setTitle, setMessage, setPositiveButton, setNegativeButton and show match the existing call pattern exactly. ClearListener still receives 0 for yes and 4 for no. The styling of the framework dialog may differ from an AppCompat one, so I should look at it on a device. The lifecycle toString line has no effect, so I drop it. The java.util.Objects import stays in place.

The popup needs the most care. I want to keep the existing logic rather than replace it with a plain popupMenu.show(). The current code inflates R.menu.popup_overflow into the menu, anchored on loadingProgress. It shows the helper only when it is not already showing. It throws the same IllegalStateException when the anchor is null, and it passes (0, 0, false, false) to showPopup. I keep the order the same too: the PopupItemClickListener is still set after the show call, and I don't want to change that behaviour silently here. Sharing through ShareThread is untouched.

Several edge cases must survive. addItem still refuses at 200 or more items, keeps the input, and shows a long toast with gravity 17. The scroll after a list event only happens when itemCount is greater than lastItemCount. Because lastItemCount starts at 0, the first load scrolls to the end, while deletes and edits leave the scroll position alone. onDestroy still reports the item count to Tracker only when the adapter exists. The receiver is still registered in onCreate and unregistered in onDestroy.

A test should pin down a few things. The 200-item limit must block adds and keep the text. Scrolling must happen only on growth, including the very first load. Each onStart must pair with exactly one listener removal and EventBus unregister in onStop. The clear dialog must route its two buttons to ClearListener with 0 and 4. The overflow action must open the popup anchored on the progress bar, and drag reordering must still reach ItemTouchCallback.